Across the codebase, several classes still refer to the weak-reference message handler and its callback interface by the opaque names `f` and `f.a`. This makes the code hard to read, and some files end up mixing these names with `WeakHandler`. All of them should use the readable names consistently.

UserSchemaHandler implements `f.a` and builds its handler as `new f(this)`. It fetches a user asynchronously and receives the result in its message callback. Other classes do the same thing under the same terse names: EstrManager, BannerLoader, TeamSuccessView, ImeFrameLayout, DetailAdLoader, MediaRecorderActivity and SubscribeListManager. CategoryManager and AdminOperationDialog already use `WeakHandler` for the field but still name the callback `f.a`. Nothing about what these classes do is wrong. The problem is that a reader has to know that `f` means the weak handler and `f.a` means its callback.

I'll rename the usages to `WeakHandler` and `WeakHandler.IHandler`. Constructor forms stay exactly as they are, including the one taking `Looper.getMainLooper()`. I'll drop the `f` imports, including the redundant one in CategoryManager. AdminOperationDialog keeps a strong field for its callback because the handler holds it only weakly, and its anonymous implementation simply changes to the new type. Interfaces such as FeedVideoView that extend the callback change too, so their implementers still satisfy it. Every remaining reference across the project still needs a look. There is no runtime behaviour to test. The project building cleanly and messages still reaching handleMsg is what should be checked.